When Android kills the app process and restarts the sticky proxy service, the service crashes. It is handed a null intent and has no activity attached. It should come back up and keep relaying, and it should still stop cleanly when finished from the notification, so the proxy survives process death.

Today onStartCommand calls intent.getAction() directly, so a null intent throws at once. A null intent is what the system passes when it recreates a sticky service after the process dies. The start and finish paths also call activity.onStartProxyService() and activity.onFinishProxyService() without checking for null. In a restarted process no activity has registered itself, so those calls would fail too. On start, that failure lands in the catch block and shows the misleading "Invalid server address" alert. I'll replace a null intent with an explicit Intent for ProxyService. The existing null-action fallback then sets Action.START, which keeps one code path instead of adding a separate restart branch. I'll guard both activity callbacks with null checks rather than requiring an activity to be bound.

I should check where host and port come from on a restart with a blank intent, since the restart has to still reach createServer. The test should build a fresh service and call onStartCommand with a null intent and START_FLAG_RETRY. It should then assert that the server is started and that no toast appears. After that it should fire the foreground notification's contentIntent, deliver the next started service, and assert the server has stopped.